The root ads component, its builders and the code that receives the component all refer to its base type as `b1_2`. The name says nothing about what the type is. Anyone reading the component, the loader builder or the dependency factory has to open that class to learn that it is the abstract ads component contract. It should have a descriptive name that says so, used the same way in every place that mentions it. The rename must not change behaviour: every builder and accessor should return exactly what it returns today.

`AdsComponent` extends `b1_2` and implements a long set of single-letter overrides on it. `b` returns a new `RequestComponentImpl`. `i` returns a new `u1_2` built from the shared scheduled executor and time source. `m`, `p`, `r`, `u`, `l`, `n`, `o`, `q`, `s`, `t` and `v` return fresh builders, components or modules holding `this`. `d`, `e`, `f`, `h`, `j`, `k`, `w`, `x` and `y` read from the wrapped providers. `g` reads `ExecutorSource.executor()` directly. The base type also shows up elsewhere: `componentProvider` is a `DependencyProvider<b1_2>`, and every `@Override` carries a trailing comment naming `b1_2`. So the unclear name sits right next to everything it describes.

The problem is readability, not behaviour. Why the base type is called `b1_2` is unclear, but it plainly acts as the abstract ads component contract that the other builders and factories depend on. I plan to call it `AdsComponentBase`. That name matches the concrete `AdsComponent`, and it keeps the type in its current package, `com.google.android.gms.internal.ads`. This way only the simple name changes, and fully qualified references just swap their last segment.

I considered a few alternatives. One is to add an interface with a good name and have `b1_2` implement it. That would leave two names for one concept, and callers like `AdLoaderBuilder` would still be typed against the old one. Another is to add only a class comment, but that does nothing at the use sites, where the confusion actually happens. The single-letter method names on the base are just as opaque. Renaming them is a much larger change that touches every caller, though, so I keep this change to the type name alone. The method signatures and bodies in `AdsComponent` stay exactly as they are. Only the `extends` clause, the type argument of `componentProvider` and the `@Override` comments change. I am updating the comments too so that a search for the old name turns up nothing stale.

Outside this file, `AdLoaderBuilder` imports the base type, stores it in its `provider` field and takes it as the first constructor argument. Those three places need the new name. `DependencyFactory` casts `primary.get()` to the base type in its case 10 before passing it to `z4_2`, and that cast needs the new qualified name. Other classes probably reference the type as well, for example the sub-component builders or `z4_2` itself. I need to search the whole project for the old name, including imports, casts, generic arguments and comments, before I can call this done.

Edge cases are few because this is a pure rename. I should check whether anything looks the type up by its string name, such as reflection, keep rules or serialized class names. A compile would not catch those. I also need to confirm that no other class with the same simple name exists in the package, so the rename cannot collide.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should construct `AdsComponent` and check that it is an instance of the renamed base. It should check that `componentProvider.get()` yields a value assignable to that base, and that an `AdLoaderBuilder` can be built from the component. It should also check that the factory's case 10 still produces a `z4_2` without a cast failure. One or two accessors, such as `e()` returning the provider's executor and `p()` versus `u()` producing builders with variant 0 and 1, would confirm that behaviour is untouched.